The Ask screen misbehaves when there is no usable API token or when a request fails without a message. When nobody is signed in, the token check can still let setup run and make network calls with no token. Because views are only bound inside that check, anything that later touches them can crash. A network failure whose message is null crashes the failure handlers instead of showing an error text. Looking up an image's content URI also leaves its query cursor open. The screen should skip setup cleanly without a token, show error text, and not leak cursors.

Right now the activity guards its whole setup with `AuthToken != ""`. That compares references, not contents. When nobody is signed in the token is probably null, and a null reference is not the `""` literal, so the guard passes. The activity then sets the title, loads categories and calls `getMellPoint` and `getNotification` with a null token. An empty string that is not the interned literal would pass the same way. `ButterKnife.inject` also sits inside that branch, so when setup is skipped the bound fields such as `btnOkAsk` and `tVMessageAsk` stay null, and any later handler that touches them will throw. I want to bind the views unconditionally right after the drawer setup, and guard setup with `TextUtils.isEmpty(AuthToken)`, which handles both null and empty. Other activities in the project use the same pattern, and I'm applying the same change there.

The failure callbacks call `error.getMessage().equals(...)`. A `RetrofitError` can carry a null message, for example for some conversion or unexpected errors. That turns a network failure into a crash before any message is shown. I'll flip each comparison so the constant receives the call. That is the literal `"offline"` in `postFailure` and `R.string.api_error_offline` in the category dialog callback. A null message then simply falls through to the generic "Please check your entry" text. I'm not changing which strings are compared, only the receiver.

In the method that resolves an image file to a content URI, the cursor is never closed on either path. On a hit I'll read the `_ID` column first and then close before building the URI. On a miss I'll close it if it is non-null, since `moveToFirst` can fail on an empty cursor that is still open, and then fall through to the existing insert logic.

Tests should pin down four things. Launching with a null or empty token must not run category or point loading, and must not crash when a button handler touches a bound view. A failure callback given an error with a null message must set the generic text rather than throw. An error whose message matches the offline string must still show the offline text. Both branches of the URI lookup must leave the cursor closed.